View lookups across the app still cast the result of findViewById to the target type, for example (ViewPager) and (ImageView) in the launcher screen, (Button) in a launcher fragment, and similar casts in the info and theme screens. These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly without explicit casts, with every screen still binding the same widgets and behaving exactly as it does now.

In the launcher activity the ViewPager is fetched with findViewById(R.id.launcher_vp) and cast to ViewPager. Inside the page-change handling, seven dots launcher_iv0 to launcher_iv6 are each fetched and cast to ImageView, reset to launcher_circle0, and then the selected one gets launcher_circle1. The casts do nothing the compiler cannot already do. Current findViewById on activities and views is generic, returning T extends View, so the type comes from the assignment target. That is probably why the lint warnings appear.

The fix is to drop the cast and let the declared variable type drive inference. I could move the dot lookups out of the listener into fields or an array, which would also stop repeated lookups on every page change. That restructures behaviour, though, and the existing comment ties each page index to a dot view and a switch case. So this pass only removes casts. The same applies to the info screen's fields (button, et_height, radioGroup and the rest), the theme screen's toolbar and FloatingActionButtons, and the launcher fragment's button, which uses view.findViewById.

Edge cases: inference needs a declared target type. Every call site here assigns to a typed local or field, so none is passed straight into a method that would need a type witness. A wrong ID still fails at runtime with ClassCastException, just as the explicit cast did. This does depend on the compile SDK or support library offering the generic signature, which probably needs a look. There is no logic to test beyond a build. A quick check that swiping pages still highlights exactly one dot confirms the launcher is unchanged.